The near-me search radius is hard-coded as the literal "10" in every screen that asks the API for nearby businesses, whether map or list, device location or typed address. Changing the radius means hunting down each copy, and the copies can drift apart. The radius should be defined once and shared by all these searches.

In MapNearAddressActivity, getBusiness builds a LocationDistance from latitude, longitude and Double.parseDouble("10"), then calls APIController.execute with APIDataType.GET_NEAR, advances currentElement by pageSize and clears cerca. The same "10" appears in MapNearActivity, BusinessListNearActivity and BusinessListNearAddressActivity. So the radius is scattered across four places, and any tuning needs four matching edits. I will read it from a shared value, Constants.Distancia in net.caldatia.Utils, and import that class into each of the four activities.

I am keeping the Double.parseDouble call so the shared value can stay a String, the same form as today's literal, and the call sites change as little as possible. One catch is that a value that does not parse as a number would throw at runtime in all four screens at once. The constant's content probably still needs a look to confirm it parses and matches today's radius of 10. The paging and the cerca flag stay as they are. A check should confirm that all four GET_NEAR requests send the same distance and that it equals the shared constant.